When a selected image cannot be decoded, the compress task fails with something other than an IOException. That failure escapes the task, and the listener never hears about it. Every failure that stops compression should reach the listener's onError on the main thread, so callers can react instead of waiting forever.

Today run() loops over originalPaths and calls getCompressed for each one. It catches only IOException, and on that it posts notifyError to mHandler, which forwards to mIImageCompressTaskListener.onError. An image that cannot be decoded probably surfaces as an unchecked exception from the compression code. That exception is not caught, so it propagates out of run() on the worker thread. Neither onError nor onComplete fires, and the caller is left hanging. Other files in this change probably make the decode failure throw explicitly, and that still needs a look.

I'll widen both the catch and notifyError's parameter to Exception. That keeps one error path and preserves the stop-on-first-failure behaviour. Catching individual exception types would miss whatever the decoder throws next. The listener's onError signature must accept Exception, so the interface and its implementers need checking. A test should feed an undecodable file and assert that onError runs once, with no onComplete.